Several test classes each build the same fixture objects by hand, and prices are one of them. Here the duplicate-price test sets the name and amount of a Price field by field. The price-list test should get its prices from the same shared place as the other tests, so that a fixture changes in one spot and stays the same everywhere.

In duplicatePriceNameIsRefused, a Price is built inline. The code calls new Price(), sets name to "Small" and amount to 2f, and adds it to the list that goes to PriceListActivity.newIntent. CatalogEditingTest has its own private price(name, amount) builder that does the same thing. Other tests each carry their own copy of findByDescription, and CatalogEditingTest also has a category helper. These copies drift apart over time. I am moving them into one public test helper class, TestData. Here I only swap the inline construction for TestData.price("Small", 2f) and import TestData.

I use the qualified call and not a static import so the single use reads clearly. The helper sets only name and amount, the same two fields the inline code sets, so the behaviour should not change. Nothing else in this file needs editing. The existing assertion that a duplicate price name is refused stays as the check, and it should pass as before.